The flow REST controller is littered with explicit casts on the results of the JSON helper calls, such as `(List<Record>)`, `(List<ColumnLink>)`, `(List<Map>)`, `(Record)` and `(JSONObject)`. The helper already returns correctly typed values, so these casts add noise and trigger redundant-cast warnings in the IDE and static analysis. I want this class cleaned up so that it reads plainly and stops producing those warnings. Behaviour must stay exactly the same: each endpoint should parse its request data and flow configuration just as it does today.

Throughout this controller, request bodies and stored flow configuration go through `JsonUtil.jsonToList(text, SomeClass.class)` or `JsonUtil.jsonToObject(text, SomeClass.class)`. Every result is then cast to the declared type. The lists are `columnLinkList`, `addColumnList`, `termList`, `tablelist` and `monitorTables`. The single objects are `dataJson` in the paging and count endpoints, and the `flowconfig`, `producerConfig` and `consumerConfig` objects read from `DxpFlowInfo.getFlowConfig()`. Both helpers take the target class as an argument, so their return types are probably already generic in that class, `List<T>` and `T`. If so, each cast repeats what the compiler already knows, and tools flag it as redundant.

The fix is to drop the casts and leave everything else alone. The assignments then rely on the helper's declared return type. Before I edit, I want to confirm the `JsonUtil` signatures really are generic as I expect. If `jsonToList` returned a raw `List` or `Object`, removing the casts would either fail to compile or bring in unchecked conversions, and then this would no longer be a pure cleanup. Since no other file is meant to change, the helper has to already support this.

The `List<Map>` sites need a moment's thought. With `Map.class` as the argument, the generic return is `List<Map>` using the raw `Map` type. That matches the declared variables exactly, so dropping the cast is fine there too. I am not going to tidy the raw `Map` usage itself. That would mean changing how `monitorTable.get("tableName")` and the later loops use these maps, which is a bigger change than this one.

Some casts should stay even though they look like the ones I am removing. `dataJson.get("dxpScheduler")` is cast to `Map<String, String>`, and those casts narrow an `Object` coming out of a map. They are real unchecked casts, not redundant ones. Removing them would break compilation, and giving them a proper type would need a different approach, so I leave them as they are. I also leave the surrounding `String.valueOf(...)` conversions and the null and empty checks alone.

This pattern repeats across several near-identical methods: the save and update flows around the column-link handling, the two CDC producer/consumer setup blocks, the log-history block, and the paging and count endpoints. I will apply it consistently everywhere `JsonUtil` is called in this class, so no leftover casts keep the warnings alive. Some of these calls wrap across two lines. There I only remove the cast prefix and keep the existing line breaks, so the change stays easy to review.

The bytecode should be essentially the same. Where the helper is generic, the compiler still inserts its own checkcast on assignment, so runtime behaviour does not change. The main check is that the class still compiles without new warnings. Beyond that, a test worth having posts a sample body to `getDxpFlowCount` or the paging endpoint and confirms that `publishstatus` and the other fields are read correctly. It should also parse a stored flow config with `tableLinkData` and `topicName` and check that the CDC paths still find the same topic and group names. Those tests pin the typed results, so a later change to the helper's signature would show up immediately.